In the Launch Runs dialog, choosing a cluster launch shows the configuration's name, submit command and kill command fields as editable even for a read-only configuration such as sge_default. Only the type field is locked. Worse, if I clear the submit command of one of my own configurations and press OK, the dialog launches the run anyway with an empty submit command. The dialog should refuse to launch in that case and tell the user that no submit command is defined. A read-only configuration's fields should stay disabled and launch as they are.

Today `ClusterConfigPanel.setOptionsEnabled` works out whether the selected configuration is editable, but it applies that only to `typeField`. The name, submit and kill fields just follow the `enabled` flag, so a built-in read-only configuration looks editable once the cluster option is chosen. Nothing ties the panel's input checks to the dialog's OK button either. The dialog's `okPressed` goes straight to `prepareLayout()`, and the panel's `validateInput` only runs on its own save path. So a cleared submit command reaches the launch untouched.

I see two separate faults. The first is the field enabling. I'll make name, submit and kill follow `enabled && editable`, the same as the type field already does. A read-only configuration then can never be edited in the dialog, and whatever the user types into a disabled field does not matter.

The second is validation on OK. I could have `LaunchRunsDialog` reach into its cluster panel and call `validateInput` itself. But the dialog shouldn't need to know how the panel's form works. I'd rather give `BaseDialog` a small list of checks that `okPressed` runs first. If any check returns false, OK stops there and does not lay out or launch. The panel registers its own check in its constructor when its owner is a `BaseDialog`. The check passes when `submitCommandField` is disabled. That covers both a read-only configuration and the case where the cluster launch option is not chosen, so a local launch is never blocked by an empty cluster form. Otherwise it defers to `validateInput`, which I expect to show the "No submit command defined." message and return false. Its first argument is `isNamed(launchConfig)`, and I'm switching the existing save path from a literal `false` to the same expression so both callers agree. What exactly that flag controls inside `validateInput` still needs a look. Probably it decides whether the name field takes part in the check.

Edge cases: the check reads the field's enabled state at the moment OK is pressed, not when the panel is built, so toggling the launch option afterwards is honoured. An owner that isn't a `BaseDialog` just gets no check, which matches the behaviour today. Several checks can be stacked, and they run in registration order with the first failure winning.

The test should build a real window with cluster launch turned on, create a project, a run and a user SGE configuration with a submit command. Then it loops over `sge_default` and that new configuration. For each it opens `LaunchRunsDialog`, finds the submit field by its component name, and asserts that the field is enabled only for the user configuration. It then clears the field and confirms. After both passes, the last dialog message should start with "No submit command defined.". The engine history should contain no launch naming the user configuration, and should contain a `launch_runs impl_c -cluster_configurations {sge_default}` entry.

To keep the test self-contained it suppresses dialogs, swaps in a temporary `AppSettings` and restores the saved instance at the end. It also closes the project so later tests start clean.